The home card UI data model, BaseCardUIData with its nested product and savings card types, still lives in com.galberia.legacy.common. Home-tab and savings screens, extensions and generated data-binding classes all reach into the legacy package for it. That ties the home feature to legacy code. The model should be owned by the home feature's API package, and every consumer should refer to it there, so legacy can shrink and home can stand on its own.

The priority-row binding takes its item through setVariable when the id is BR.item. It casts to SavingsGoalItemData, the class nested under BaseCardUIData, BaseProductCardUIData and SavingsCardUIData. It stores the item in setItem and reads it back in executeBindings to fill the name and priority text. Every one of those spots writes out the fully qualified legacy.common path. Once the class lives under com.galberia.feature.home.api, those references stop compiling. So this class needs the same nesting under the new package root, in the cast, the setItem parameter and the local in executeBindings. The abstract SavingsGoalPriorityItemBinding imports BaseCardUIData, so it switches as well, or the override signatures will no longer match. I'm not adding a typealias or re-export in legacy. A shim would leave the dependency in place, which defeats the point of the move.

The sibling SavingsGoalItemBindingImpl, the settings adapter's SavingsAction and SavingsGoalDragged imports, the homeTab mappers and the savings extensions all need the same package swap. getPromptData moves to the home feature's extensions package too. NotificationUIData and BaseAndroidViewModelFactory stay in legacy.common. Behaviour must not change. A null item should still give an empty name and priority "0", because orderPriority is an int that defaults to 0. A binding test should pin that down, together with a real value such as 3 rendering "3". Setting the item through setVariable should still return true for BR.item and false for any other id.